In the home screen's bottom tab bar, the label of the currently selected tab is coloured wrongly. Choosing the workbench tab (工作台) turns the "我的" label blue instead of its own label. When the user is on the Mine tab, "我的" should be blue and "工作台" grey. Today the bar points the user at the wrong tab.

In HomeActivity.changeState, the workbench branch sets the background of binding.tabFirstImg. The text colour in that branch, though, goes to binding.tabFifthTxt, using the TAB_INDEX condition. So the fifth tab's label follows the workbench selection state, and the workbench label is never recoloured. The probable reason is that the binding has no typed field for the workbench text. ActivityMainLayoutBinding exposes tabFirstImg but no first-tab TextView, so someone reached for a nearby field. Rather than look the view up with findViewById, I want a real tabFirstTxt on the binding, in line with the other tabs.

That means registering R.id.tab_first_txt in sViewsWithIds at index 14 and raising the mapBindings count from 14 to 15. It also means passing bindings[14] as a TextView into the base constructor, placed after tabFirstImg to match the new parameter order. The base class gets the field, the constructor parameter and an updated view count in its doc comment. changeState then colours tabFirstTxt. The layout's tab_first_txt id probably needs a check so the lookup finds a view. A test should tap tab_fifth_btn and check that "我的" has main_tint_blue and "工作台" does not. It should then tap tab_first_btn and check that tab_first_txt turns blue.